In the supplier sales screens, several local and field names do not say what they hold, which makes the code hard to follow and easy to misread. The list built from rowcount and handed to the adapter is called mageList, which suggests images. The touch-location array is a lone l, which is easily confused with 1. The item count in getItemCount is just s. In the supplier title screen, the picker index is k. I want these names to describe their contents, so that readers can follow the adapter sizing and the phone-number check without tracing each variable back. Behaviour must not change.

Right now the read activity keeps a field mageList. It gets assigned the result of splitting rowcount on regString with limit -1, and it is then passed to MyAdapter. The existing comment already says what this list really is: rowcount is a decimal count string, so the split always gives exactly one element. It also says getItemCount parses rowcount directly and never uses the list for sizing. So the name mageList misleads, and rowcountList says where the data comes from. The sibling sales activity declares and uses mageList in exactly the same way, so I rename it there too for consistency. I also update the comment that mentions the old name.

The other renames are local and mechanical. In the keyboard-hiding check, the array filled by getLocationInWindow becomes leftTop, because its two slots are read into left and top. In getItemCount, s becomes itemCount. In SupplierTitleActivity, k is the index chosen in the options picker. That index is used to look up the expected phone number in numberaString and to build the "count" extra as index plus one. So it becomes supplierIndex. The entered phone string numberaSb becomes enteredNumbera, which sets it apart from the stored list.

I am only renaming, not restructuring. I could drop the split altogether, since the list is always one entry, but that would change what MyAdapter receives. I have not checked how MyAdapter uses it beyond getItemCount, so that is out of scope. Every rename has to cover all of its uses, or the build breaks. That includes the field declaration, the assignment, the adapter construction, the picker callback, the equality check and the intent extra. A test should confirm the following. The adapter still reports the parsed rowcount as its item count. A touch exactly on an EditText edge is still treated as outside it, because of the strict comparisons. Picking the first supplier still sends "1" as count and compares the phone number against entry 0.